Looking up motor attributes by an xml name that isn't present crashes with NoSuchElementException instead of returning null, even though the lookups return nullable types. Callers should get null for an unknown xml name, the same as when the attribute list itself is null.

Right now getMatchingList does a safe call on attributeNameValuePairList and then applies first with a case-insensitive xmlName match. A null list yields null, but a non-null list with no match throws NoSuchElementException. That propagates through getDescriptionFromXmlName and getListFromXmlName, whose doc comments even admit the asymmetry. The nullable return types already promise null as the "not found" answer, so throwing is the surprise. Switching first to firstOrNull folds both cases into null. I won't wrap callers in try/catch; fixing the lookup is simpler. The matching stays case-insensitive.

The sibling MotorAttributes class has the same pattern in findAttributeNameValuePairListByXmlName, so it gets the same fix, and its comments need updating too. Callers that relied on the exception probably need a look. The existing test asserting NoSuchElementException for "COLOR" should instead assert null from getListFromXmlName, next to the existing null-list case.